The enum constants across these message classes keep their lookup map and numeric value in single-letter fields such as `d` and `e`. That makes the code hard to read and search, and hard to compare across enums. Each enum should use the same descriptive names for these two fields, with no change in behaviour.

In `h.a_2`, the static `xr<h.a_2>` built from `new k()` sits in a field called `d`. The per-constant integer sits in `e`, which the constructor sets and which both `a()` and `toString()` read. Nothing in the names says what these fields hold. The same pattern repeats in the other enums, only with different letters (`c`/`d`, `e`/`f`, `n`/`o`), so nobody can grep for "the number field" across them. I'm renaming them to `internalValueMap` and `number` everywhere. These names describe the two roles directly, and using them in every enum makes the enums line up with each other.

This is a rename only. The map is still created from `k`, and `a()` still returns the stored value. `toString()` still prints " number=" followed by that same value. Both fields are private, so the impact stays local. I still need to check the parts of this enum I haven't edited, such as the static lookup `a(int)` or any accessor that returns the map, for leftover references to `d` or `e`, since those would break compilation. The constructor parameter here is `value`, so `this.number = value` leaves no shadowing question. A test should confirm that `a()` and `toString()` output are the same as before for a constant like `AGE_MASS_DISTRIBUTION`.